The account tests only check that a user ends up signed in. They never check which account that is, and they never use the user page after sign-in. Renaming could break silently. That covers refusing a too-short nickname, saving a valid one, and showing the new name on the likes screen. A Weibo or WeChat sign-in could also land on the wrong server account without any test failing. I want the tests to cover renaming end to end. I also want them to confirm which display name each sign-in method produces, so regressions in these user-facing flows get caught.

Today the test class drives the user centre through its login fragment. `weiboSignsInFromTheCentre` and the WeChat test click a sign-in button, or go through `WXEntryActivity`. They then call `awaitSignedIn(centre)` and stop. That proves some user exists in `UserManager`, but not which one. The server evidently keeps distinct accounts per provider. A mix-up, such as Weibo resolving to the QQ account, would pass unnoticed. The cheapest pin is the display name after sign-in. For Weibo I expect "路人". For WeChat I expect "用户3", since that openid is new to the server and probably gets a numbered default name. I need to confirm those values against the test server's fixtures.

The larger gap is the user page. After a QQ sign-in from the "tasklist" centre, `UserInfoFragment` is shown, and its modify-name button opens `UserModifyNameFragment` on `main`. The field should be prefilled with the current name, "小编". Two characters is too short. Saving "雪人" should raise the `tf_toast_edit_nickname` toast and leave the name unchanged. Saving "雪人君", three characters, should go through. The boundary matters: two is refused and three is accepted, so the test pins the minimum exactly at 3. I check the rejection via `ShadowToast.getTextOfLatestToast()` after idling the main looper, so the toast is posted. I compare against the resource string, not a literal, so copy changes don't break the test.

The save presumably goes to the server asynchronously. So rather than idling, I wait with `Reply.awaitTrue` until `UserManager.getInstance().getUser().displayName` becomes "雪人君". That polls the real outcome instead of guessing at timing. Then I return to the centre's `UserInfoFragment`, open the likes screen, and read the `user_name` TextView in `UserLikesFragment`. This shows the rename propagates beyond `UserManager` into the other screen built from the user. I open the likes screen after the rename, so it must read the current name at creation.

No production code changes. The test needs imports for `View`, `EditText`, `TextView` and `ShadowToast`, and it reuses the existing `centreFrom`, `shown` and `awaitSignedIn` helpers. One worry is that QQ sign-in state from an earlier test could leak into this one. The "小编" assertion catches that, because a leftover renamed user would fail it. I also add short doc comments on the Weibo test and the new test, matching the style of the others.